Several methods in the OSS helper class leave resources open after they finish. Reading a stored file into a string never closes the stream. Fetching an object's lines builds a fresh OSS client and never shuts it down. The same goes for the reader over the object content, and for the client made when querying an object's size. Under steady use this leaks connections, threads and file handles, and the service slowly degrades. Every stream and client these methods open should be released on every path, success or failure. Return values and error behaviour should stay exactly as they are.

Right now the method that reads a file as a string wraps the downloaded InputStream in a BufferedReader and collects lines() joined with System.lineSeparator(), but nothing ever closes it. The line-reading method builds an OSS client with OSSClientBuilder, gets an OSSObject, wraps its content in a BufferedReader and loops over readLine(). Neither the reader nor the client is ever released, and queryFileSize likewise builds a client just to call getSimplifiedObjectMeta and drops it. Each OSS client probably holds its own connection pool and background threads, so one leaked client per call adds up quickly.

For the string reader the clean fix is try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the underlying stream too. Any IOException from close then goes to the caller the same way other read failures probably do today; the method's throws clause needs a look to confirm. For the other two methods I can't put the declarations in a try-with-resources header and still keep the current shape, where the single catch logs and either returns null or throws BusinessCheckException. So I hoist OSS and BufferedReader to null-initialised locals before the try and release them in a finally. OSS isn't AutoCloseable anyway, so shutdown() has to be called explicitly. I also considered reusing one shared client across calls, but that is a bigger lifecycle change than this fix needs.

Edge cases: if the client build or getObject throws, reader stays null and must be skipped. If closing the reader fails, I swallow the IOException so it can't hide the original outcome and so shutdown() still runs afterwards. In queryFileSize, the finally runs after the catch has begun throwing BusinessCheckException, so the shutdown happens and the exception still propagates. IOException needs to be imported if it isn't already.

A test should mock the OSS client, or the factory seam if one exists. It should check that shutdown() is called exactly once on success, on a getObject failure and on a metadata failure. It should also check that the reader's stream is closed, and that return values stay the same: null on failure, an empty list for an empty object, and the joined string unchanged.